Child screen fragments attached under a ScreenFragment are not getting their screen info. The hook that assigns it is not the one the fragment framework invokes on child attachment, and it writes to a field name the child class no longer uses. Each ScreenFragment2 child should receive its screen info when attached.

Right now ScreenFragment defines attachChildFragment(Fragment). It checks whether the child is a ScreenFragment2. If so, it calls createScreenInfo and stores the result in fragment.screenInfo. Children of other types are left alone. The method is marked @Override, so it has to match a method in the parent hierarchy. The callback the fragment system calls when a child attaches is probably onAttachFragment, so I rename the override to that instead of adding a second entry point that something else would have to call. ScreenFragment2's backing field is probably now internalScreenInfo, so the assignment has to target that name. Both names still need a look in ScreenFragment2 and the parent class.

I keep the instanceof check and the null checks as they are, so non-ScreenFragment2 children still attach with no screen info set. A test should attach a ScreenFragment2 child and assert that its screen info equals what createScreenInfo returned for it. It should also attach a plain Fragment and confirm nothing is set and nothing throws.